Once an interstitial ad from AppLovin has been shown, it stays in the adapter's map of loaded ads. That keeps a used ad alive for nothing, and showing the same request id again reuses an ad that has already been displayed. After a show, the id should count as consumed, and a later show for it should fail as not found. Other adapters, for other networks and ad types, need the same fix.

Today showAd in the AppLovin interstitial adapter does a plain lookup, loadedAds[id], and throws AdNotFoundException on a miss. The entry is never dropped afterwards, so the MaxInterstitialAd stays in loadedAds and is referenced for the life of the adapter. A second showAd with the same id finds it again and attaches a new listener to an ad that has already been displayed. I take the ad out in the same step with loadedAds.remove(id) and keep the same throw on a miss. That is simpler than adding a separate cleanup step in the display callbacks, and it removes the entry even if the UI task never runs. The lookup still happens before uiExecutor, so an unknown id still throws at once on the caller's thread.

One edge case comes with this: once an id has been shown, showing it again now throws AdNotFoundException. The KDoc on loadedAds has to say that showAd takes the ad out rather than just reading it. The AppLovin rewarded and app-open adapters, the Liftoff rewarded adapter, the Mintegral interstitial adapter and the Wortise app-open adapter get the same change, and the Wortise comment that says entries are never removed also needs updating. A test should load an ad, show it once, and then expect AdNotFoundException on a second show with the same id. It should also check that an id that was never loaded still throws before anything is posted to the UI executor.